The video play-info delegate no longer builds against the reworked base video delegate: the shared hooks and fields it relies on have new names, the "is the page still attached" check it uses is gone, and the video's like count now has a different numeric type. The delegate should keep its behaviour on the new base. The focused page loads play info on bind and others when shown, playback videos are skipped, and a deleted or rejected video still gets its toast and deletion event only while the page is live. The like count and URL still update from the returned info.

Today the delegate overrides onShown, reads the bound video through mVideoEntity, and guards the deleted-video toast with isAttached. The base delegate now exposes the shown hook as onShow and the bound video as videoEntity, which is the same field the new like delegate reads. As far as I can tell, isAttached no longer exists. So every use in this file has to follow. That covers the playback-type early return, the short video id passed to VideoPlayInfoRequest, the VideoDeletedEvent payload, and both places in applyOpusInfo and updateVideoUrl that write likeCnt and videoUrl. The comment in bindVideo names the hook too, so I'll update it to onShow so it doesn't point at a method that is gone.

For the attachment check I'll ask the fragment directly with fragment?.isAdded == true, next to the existing !isActivityUnavailable test. The fragment is nullable here, so a null fragment just skips the toast and the event instead of throwing. That is the same outcome a detached page had before. I could add compatibility aliases to the base class instead, but that keeps two names for one thing, and the other delegates are already moving to the new ones. likeCnt is probably a Long now, while OpusInfo.likes is probably still an Int. An explicit info.likes.toLong() is the smallest fix and can't change the value.

Nothing else in the flow changes. Each loadPlayInfo call still replaces the stored request without cancelling the previous one. Error code 1170002 is still the only one acted on, and the URL is still overwritten only when QualityUtils.isQualityEnabled is false, even with a null b_link. A test should pin down a few things. onShow triggers a load. A playback-type entity makes no request. The 1170002 path shows the toast and posts VideoDeletedEvent with the bound entity only when the fragment is added and the activity is usable. applyOpusInfo copies likes into likeCnt unchanged. Other callers of the old names elsewhere in the project still need a look.